The funds repositories, CashInRepository among them, declare their return values with an unclear type, e_2, taken from k, and chain it with single-letter methods. This makes the cash-in contract hard to read and maintain. Callers should instead see the ordinary RxJava reactive stream type and its usual operator names.

Today CashInRepository declares every method as returning k.e_2: the limitations call, cashIn and voucher (which hand back a raw ResponseBody), and capitec, card and eft (which return CreditDebitCardsResponse). Nothing in the name e_2 tells a reader what it is. The implementations chain .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), so they already mix it with rx schedulers. That strongly suggests e_2 behaves like rx.Observable, with b and a matching subscribeOn and observeOn. I am changing the interface's return types to rx.Observable and dropping the k.e_2 import, rather than wrapping or adapting the unclear type.

The interface cannot change alone. CashInRepositoryImpl, CashOutRepositoryImpl and FMAuthRepository use the same type, and probably so do their callers, so all of them have to switch together. The FMAuthRepository doc comment that says results come back wrapped in e_2 needs updating too. The api layer returns values that currently accept .b and .a, so I still need to confirm it yields Observable. A test should check that each repository method subscribes on io and delivers on the main thread.